The join-fleet form can be opened from the sharing fleet list or from the rental fleet list, but only the sharing path is covered. When a rider enters an access code from the rental fleets, the fleets in the server's answer should become the rider's rental fleets, so the rental list they return to reflects what they can now rent. Today nothing checks this, so the rental path can quietly show stale or wrong fleets. I want the rental behaviour covered by a test alongside the existing sharing one, without copying the form's setup for each flow.

The test class builds a single `JoinFleetViewModel` in its `@Before` method. It uses a `SavedStateHandle` whose encoded argument hardcodes `controlFlow` as SHARING, plus `LocalizationRepository`, the rider's navigation, a `CoroutineUtils` that rethrows, and the rider's repository. It then starts collecting `accessCode` so the state flow stays live. Every test therefore exercises only the sharing entry point. The existing success test checks that the joined fleet appears in `userFlowReader.value.fleets` and that the navigation result route carries the "You joined Campus fleet" message.

To reach the rental path I need the same form opened with a different control flow. Rather than duplicating the whole construction in a new test, I'll pull it into a private helper that takes the flow name and splices it into the encoded argument in place of SHARING. The helper also starts the `accessCode` collection, because a test that swaps in a fresh form would otherwise lose it. `open()` then calls the helper with SHARING, so the existing tests keep the same setup. Because `submit` writes to whatever `viewModel` currently holds, the new test can simply reassign `viewModel` before submitting.

The new test opens the form with RENTAL, submits "campus1", and waits for a navigation result so the join has finished. It then asserts that `rentalFleets` in the user flow equals exactly the list containing "City fleet". I compare the whole title list, not just check membership, so that stale or extra entries fail the test. Whether the view model and repository already store the answer's fleets as rental fleets in this flow still needs a look, and the fake server's answer for the rental flow probably has to list City fleet.